Several mappers and app-event hooks in this class are out of step with the rest of the app. The crash guards around activate, deactivate and init logging keep their own record of failing classes, separate from the crash-shield state the Facebook SDK already tracks, so a failure may be silenced in one place but not the other. Reward details also carry the wrong text in their last field: the header appears where the error title belongs. All guarded paths should share the SDK's crash-shield record, and reward details should show their real error title.

Today logActivateApp, logDeactivateApp and checkInitialized look up ErrorReporter2.disabledClasses before running and call ErrorReporter2.reportError(target, error) when something throws. The target is either AppSupport.class, the eventLogger instance, or this. Other classes in the same area use the same idea under different names, such as blockedClasses and report, so the skip-after-failure state is split across helpers. The Facebook SDK already has this mechanism in CrashShieldHandler, with isObjectCrashing to ask and handleThrowable to record. I want every guard to go through it so there is one source of truth for what is switched off.

The guards are small, so I keep their structure and swap only the calls. I drop the cached Set local and call CrashShieldHandler.isObjectCrashing directly at each check. The quanta loop in logDeactivateApp checks again partway through, and that re-check stays, so a failure recorded earlier in the same call is still honoured. Argument order is the trap here. handleThrowable takes the throwable first and the object second, which is the reverse of reportError, so every call site needs to flip. The instance-level guards on eventLogger and this have to stay instance-level and must not be widened to the class. I am assuming isObjectCrashing and handleThrowable treat instances the way the old set membership did. That probably holds, but I should confirm it in the SDK.

For sizing the output lists I replace CollectionSizing.sizeOf(iterable, 10) with CollectionsKt.collectionSizeOrDefault(iterable, 10). This is the stdlib helper for the same purpose: the size for a Collection, 10 otherwise. The only effect is on the initial ArrayList capacity, so the contents do not change.

The PayMayaLinkCard call passes twelve mapped fields, then null, then 4096 and a trailing null. That looks like the defaults-mask form of the constructor, with bit 4096 asking for the default of the thirteenth parameter. I switch to the plain constructor with null for that parameter. This keeps behaviour only if the parameter's default is null. I need to check that in PayMayaLinkCard before I trust it.

The RewardDetail change is a real fix. The ninth argument receives rewardDetailRemoteEntity.getHeader(), but that slot is probably meant for the error title. I pass getErrorTitle() instead. I should confirm the constructor's parameter name and check whether any screen relied on header coming through that field.

Other files get the same treatment. ProductOptionsParser, AppEventsHelper and TaskRunnable move off their ErrorReporter2 sets in the same way, and any remaining references need a sweep. That includes the Set and CollectionSizing imports here, which may now be unused. Tests should check several things:
- After a throwable inside the try of logActivateApp, a second call is skipped because AppSupport.class is now reported as crashing.
- logDeactivateApp still returns early for a null sessionInfo.
- parseLegalComplianceTerms and the card parser produce the same lists as before.
- A RewardDetail built from a remote entity with distinct header and errorTitle values carries the error title.
- A parsed PayMayaLinkCard has null in its thirteenth field.